The button colour callback drives `bindingView.toggleButton`. The layout binding now names that loading button `nextButton`, so this callback no longer matches it. The selected state and the swapped button and loader colours need to follow the empty state again on the renamed button.

When the view model's `isEmpty` changes, `onPropertyChanged` sets the button's selected state to that value. It also swaps two colour resources between `setButtonColor` and `setLoaderColor`, so the loader always contrasts with the button face. The binding field it reaches through, `toggleButton`, is one of several view ids being renamed in this layout. The sibling state callback moves from `correctButton` to `prevButton` and the fragment moves to `viewPager` and `scrollView`, so this one has to point at `nextButton`. I only retarget the field. The logic, the branch on `isEmpty` and the two numeric colour ids stay as they are. The sibling callback uses named `R.color` references, but switching this file to names is a separate cleanup, and I can't confirm which names these ids map to.

`LoadingButton` now provides `setButtonColor` and `setLoaderColor`, so the calls still resolve. I still need to check that `nextButton` is declared as a `LoadingButton` in the layout. A test should toggle `isEmpty` both ways and check that `nextButton`'s selected state follows it and that the two colours swap.